The shop list in AmClassShopFragment cannot be narrowed by keyword. A store search is sent over the event bus, but the list still shows every nearby store. Searching for a word like "咖啡" should list only the stores that match it, so users can find a specific store.

Right now AmClassShopFragment builds its request through Model.amAroundActivity. It passes the sort category, a sort flag that is 2 when aseSort is true and 0 otherwise, the location string, and the page. Nothing in that request carries a search term, so the backend returns the full list whatever the user typed. Ordering rows on the client would not help, and filtering them locally would only cover the page already loaded. So I want the keyword to be a real request parameter. That means amAroundActivity takes a keyword argument and puts it into the map next to "points". The fragment then needs a keyword field, set when a BusMsgStrEvent arrives with "searchStoreByKeyword", followed by a reload that probably starts again from the first page. Any other callers of amAroundActivity still need a look.

One edge case is an empty or null keyword. That should probably behave like the unfiltered list we have today, and how the backend treats the value needs checking. The test opens the fragment, posts the event with "咖啡", settles the backend, and asserts that the only shop left is "外滩咖啡馆".